The rich-text font sub-panel in the post editor is sized as half the screen width. It is sized that way both when it opens and when it is rebuilt after rotation or resize. Today it uses a width helper that the rest of the app is moving away from. Other screens already size things with ScreenUtil.getScreenWidth. The panel should use the same source of screen width so all views agree on it, including after a configuration change.

In PostFragment1 the font sub-panel is built through initSecPannel with ScreenUtil.getWidth(getActivity()) / 2. This happens in two places: when the user opens the font panel, and in onConfigurationChanged when lpSecondType is 0 and the second panel is visible. The colour panel passes -1, which is MATCH_PARENT, so it does not depend on any width helper. Some adapters and holders already call ScreenUtil.getScreenWidth for folded layouts and ScreenUtil.getWidth elsewhere. Mixing the two could give a different size, most likely on foldables or in multi-window, though how the two helpers differ still needs a look.

I will switch both font-panel calls to getScreenWidth and keep the halving. Using the same helper in the open path and the rebuild path matters, because otherwise the panel could change size after a rotation. The same swap goes into OSNormalPostFragment, VoteFragment1, and the other callers of getWidth. After that, getWidth can probably be retired once no callers remain.

A test should check that the font panel is half of getScreenWidth when it opens and again after onConfigurationChanged. It should also check that the colour panel stays MATCH_PARENT.